Pages shown in the app's WebView load their own resources (script requests, images, frames) straight from the network. The app's cache and protocol handlers never see those loads. As a result, a page that asks for an "action:" URL such as the recently-viewed history, or for a cached or stored URL, gets nothing useful, even though the same URLs work when the app opens them itself. Each page's own requests should be answered the same way the app answers them, with the right status, content type and body. That keeps pages working offline and lets them use the action protocol.

Today the page's WebViewClient only overrides shouldOverrideUrlLoading, so that link clicks go to the NavigationManager. Anything the page loads by itself bypasses WebCache and the action handlers. I'll add a shouldInterceptRequest override to the HtmlView client. It runs off the main thread. Ordinary URLs can go through WebCache.getInstance().get(url) synchronously. "action:" URLs are different: they are handled through CacheRequest with an AsyncRequestAdapter, which probably delivers on the main thread. So I'll block the WebView's worker on a single-slot queue until requestFinished or requestFailed fills it. I'd rather not reimplement the action dispatch synchronously; the async path is the one the app already uses. If the wait is interrupted I return null and let the WebView fall back.

Building the WebResourceResponse needs care. The content type may carry a "charset=" suffix, so I split it off and default to utf-8. A null body becomes an empty array. A status of 0 means there was no connection, so I return a response with no stream, which the page sees as a failed load. The reason phrase is "OK" below 400 and Controller.getErrorTitle otherwise, and the headers pass through. The class comment should also say that page loads are answered by WebCache.

The test has to pin down two things. First, an action URL comes back through the real client with status 200, mime type application/json, and the recently-viewed list naming the cached page. Second, the stored History.RECENTLY_VIEWED_URL answers with the same JSON. To be faithful, the request must run on a background thread as a WebView would issue it. Meanwhile the test keeps idling the main Robolectric looper, otherwise the action handler's callback never runs and the worker waits forever. A FutureTask polled while idling does this. I get the WebView as the last child of the page layout after opening cached.html.